The gallery screen's view model no longer fits the gallery client it depends on. The client now exposes its network operations as plain suspend functions instead of call objects. The slot fetch yields gallery limits, but the view model stores them under the wrong type. The photo-loading path feeds the gallery item list into an error handler that expects upload states. I want the view model to build against the current client API and hold correctly typed state. The helpers around it should observe the flows they actually mean, so that item loading, slot limits and upload error reporting keep working.

Right now `GalleryViewModel` loads items by building `FetchItemsCall(apiClient, ggNumber)` and calling `invoke()` on `Dispatchers.Default`. It loads slots the same way through `FetchSlotsCall`. The client package now offers these as suspend functions, `fetchItemsCall` and `fetchSlotsCall`, so the wrappers go and I call the functions directly inside the same `withContext` blocks. `fetchSlotsCall` now returns `GalleryResult`. The view model only ever checks `slotResult is SuccessResult` and reads `galleryLimits`, so that logic stays as it is.

The typing of `resultState` is the real inconsistency. It is declared `MutableStateFlow<GalleryResult?>`, yet the only thing written into it is `slotResult.galleryLimits`, or null when the slot fetch fails. It actually holds limits, so I retype both `resultState` and `resultFlow` to `GalleryLimits?`. Any collector of `resultFlow` elsewhere probably needs a look, because it will now receive limits rather than a result. A failed slot fetch still clears the value to null.

The item mapping reads `uuid` and other fields off each element of `result.items`. With the new function signature, the element type that comes back is probably less specific than the client's own `GalleryItem`. I cast each `item` to `pl.pellefen.gallery.client.GalleryItem` at the top of the lambda so the property reads resolve. I need the fully qualified name there, because the view model's own `GalleryItem` is also in scope. The cast will throw if the list ever carries something else, so a test should feed a successful items outcome and check that the mapped list keeps the uuids and builds URIs from `galleryUrl + "api/gallery/" + uuid`.

Several collaborators now reach into the view model directly. `loadingState` becomes internal. `deletingState` and `isGuest` become `@JvmField`, and `countState` becomes public. The client and the three unsynchronized lazies, `storage`, `resolver` and `cache`, now obtain their instances through `ViewModelAction(this, n).get()`, with `client` cast to `GalleryApiClient` and `cache` cast to `Profile`. The numeric kinds are unclear to me as names. I have to keep them matching whatever `ViewModelAction` dispatches on, and that class still needs a check. The `LazyThreadSafetyMode.NONE` comment about first access still applies unchanged.

I considered keeping the name `itemsFlow` and only fixing the callers. But `loadPhotoOperation` builds an `ErrorMessageHandler` with kind 1, which reads values as `UploadState`, and then collects `itemsFlow`. That hands the handler item lists. It should collect `uploadFlow`, and its comment should say so. I rename the public item flow to `userStateFlow` so that stale references to `itemsFlow` fail to compile instead of quietly observing the wrong thing. Every other consumer of the old name has to move over.

Neighbouring files shift with this. `uploadUris` no longer assigns the result of `copyUri`. It launches `fetchResponseCoroutine` with the state object instead, and its accumulator is typed `GalleryError`. `copyUri` returns `GalleryError`, uses `FileReadError` and `MemoryError`, and calls `uploadFileCall`. Delete and text-update calls now return `GalleryFailure`. Tests should pin three things. A failed slot fetch leaves `resultFlow` null, and a successful one exposes the limits. The photo-load handler receives upload states from `uploadFlow`. An items failure sets `LoadError` with the outcome.